The image picker calls in the feedback screen do not line up with the shared picker helpers. Each screen uses its own names for the image loader, the sandbox file engine and the crop options, so some calls are probably broken against the helpers. Picking or shooting a feedback photo should crop and load the same way it does elsewhere, and every screen should use one set of helper names.

FeedbackAddActivity builds two picker chains. For the camera it sets the sandbox engine and a crop engine. For the gallery it also sets the image engine, single selection and preview, and turns GIFs off. Both chains use `CompressEngineProvider.sandboxFileEngine()`. The gallery chain also uses `ImageEngineProvider.getInstance()`. The crop setup is `new CropConfig().circleCrop(false).showCropGrid(true).cropSize(160, 160)`. Other screens use different names for the same things: MModifyPictureFragment uses `create()`/`get()`/`setMaxResultSize`, and ADActivity uses `createSandboxFileEngine()`/`createImageEngine()`. The shared `CropConfig` exposes setter-style methods like `setCircleCrop`, `setShowCropGrid` and `setCropSize`. `ImageEngineProvider` exposes `getImageEngine()`. So these feedback calls probably don't match the helpers.

I'll switch this screen to `getSandboxFileEngine()`, `getImageEngine()` and the `set...` crop setters. I'll keep the same flags and the same 160 by 160 size, and leave the selection options alone. Renaming at each call site is better than adding aliases to the helpers, because aliases would keep the mixed names alive. `CompressEngineProvider.getSandboxFileEngine()` still needs a look to confirm it exists. For testing, a build check is enough. A manual crop from both camera and gallery should give a result no larger than 160 by 160.